Several Robolectric tests reach into the app's dependency graph by reflection. WorkoutActivityTest has a private helper that reads a named field off the component held by AppComponentHolder. Workouts.database() does the same for the "appDatabase" field of DaggerAppComponent, and other tests call it. Each copy catches reflection failures on its own and ties a test to one component class. Tests should look up an app-provided object by its binding name through one shared entry point, so the lookup lives in one place and the test code stays short.

Today WorkoutActivityTest has a private generic method, component(String field). It takes AppComponentHolder.getInstance().getComponent(), finds the declared field by name, makes it accessible, and casts the value to javax.inject.Provider, whose get() it returns. Any ReflectiveOperationException is turned into an AssertionError. The test calls it for "workoutState" to get the WorkoutRecordRepository, for "stats" to get the ExerciseRepository, and for "workout" to get the WorkoutGenerator. Workouts.database() repeats the pattern. It reads "appDatabase" on DaggerAppComponent.class and returns the live database; its comment says getInstance would open a second one. UpdateExercisesJobTest and WorkoutStatsDaoTest depend on that helper.

The real need is one shared lookup. I am using Graph.provided(name), a generic static in the main module's package, in place of each copy. WorkoutActivityTest then loses its helper and its java.lang.reflect.Field import, and imports Graph instead of AppComponentHolder. Where Java cannot infer the type from an assignment, as with the inline getLastRecord call, I give the explicit type witness, Graph.<WorkoutRecordRepository>provided. In the other places the assigned variable is enough.

I could instead move the WorkoutActivityTest helper into Workouts next to database(), but that keeps reflection against one component class and keeps a test utility that knows how the graph is wired. Keeping the string names, rather than adding typed accessors, leaves every call site the same shape as before, with a different receiver. The names still have to match whatever Graph resolves. I need to check that "workoutState", "stats", "workout" and "appDatabase" are all reachable through it. I also need to check that it returns the same instances the running app uses, not fresh ones. That matters most for the database, because the old comment warns about opening a second one. The tests that save a record and then read it back through the repository depend on that sharing.

Along with this, Workouts.database() goes away. Its callers in UpdateExercisesJobTest and WorkoutStatsDaoTest switch to Graph.provided("appDatabase"), and repository(boolean) in Workouts does the same. Its Field, Provider, DaggerAppComponent and AppComponentHolder imports are dropped. No new test is needed. The existing ones already cover the behaviour: the saved record id and weight read back through the repository, the swapped exercise keeping its muscle and set count, and the DAO totals. They pass only if Graph hands back the shared instances.